The text field style mapper passes arguments under names that do not match what the Market text field style types accept, so the mapping cannot be built against them. The coreFill20 color should tint the clear icon in its normal state, not the placeholder.

Right now mapTextFieldStyle builds a MarketTextFieldStyle with a left icon style taking startOffset, a passwordStyle taking startPadding, and placeholderColors set to coreFill20Color in the normal state only. These names probably no longer line up with the constructors. The sibling mappers for select fields, text areas and the shared mapFieldStyle have the same kind of mismatch, so I'm renaming across all of them together. The field style already carries the placeholder through placeholderColor, taken from fieldPlaceholderTextColor. So the extra coreFill20 color belongs on the clear icon, and I'm moving it to clearIconColors instead of keeping a second placeholder setting.

I'm keeping the values as they are. The left icon and password offsets stay fixed at 16 mdp rather than coming from tokens, and only the normal color is set, so other states still fall back to MarketStateColors defaults. I'll update the doc comment to say clear icon instead of placeholder. A test should check that the mapped style has a clear icon normal color of coreFill20Color and both 16 mdp margins.